When a server owner turns bStats off in the plugin's config (bstats enabled: false), the plugin should still enable normally. It should create no plugins/bStats folder and write no log line that mentions bStats, so that opting out of metrics is clean and visible.

IScoreBoardTest already starts a StandIn server with a config string and checks the captured StandIn.LOG for enable and disable messages. What it does not cover is the opt-out path for metrics. If the plugin sets up bStats unconditionally, or logs about it before reading the setting, a user who disables it still gets a bStats directory under plugins and log noise. The test is the guard I want in place: start the server with "bstats:\n  enabled: false\n" and assert the three outcomes directly.

It should check that "INFO Plugin enabled successfully!" is still logged, so disabling metrics doesn't break startup. It should check that root.resolve("plugins/bStats") does not exist. It should also check that no LOG line contains "bStats" at all, not merely that a specific message is absent. I pass LOG.toString() as the failure message so any stray line shows up. The server is stopped at the end like the other tests. Whether the enable code actually honours the flag still needs a look.